The car sales-ranking list's "load more" asks the server for the first page again, because it always sends an empty cursor, so users never see anything past the first ten cars. Load-more should fetch the next page, and a test should cover that flow.

CarHomePageFragment's initParams for GET_AUTOSVC_AUTOSALES_RANKINGLIST hard-codes an empty takenId with a takeCount of 10. Refresh and load-more therefore build the same request. The fix is to send the fragment's takenId field, which is empty for the first page and holds the cursor from the last reply afterward. I still need to check where takenId gets reset on refresh and set from the response. An empty value has to keep meaning "first page".

To cover this, the new CarHomePageTest needs a way to trigger the WaterDropListView footer, so I'm adding a shared helper to CarTest. The footer is the adapter's last item. The helper finds the ListView by id, asks the adapter for the view at getCount() - 1, and calls performClick on it. That avoids scrolling or depending on the widget's internals. The test should pin that the list grows from 10 rows to 12 with the next page's cars appended. It should also check that switching tabs and coming back keeps the same fragment and its 12 rows.